When the server answers a shopping request (products, categories, or the user's profile) with an HTTP error status, the app crashes. It does the same when the profile call succeeds but returns an empty feed. A failed request should look like every other failure: the screen should be told that something went wrong and should not crash. The same crash happens in the order history and checkout/address screens, so those should behave the same way.

Each onResponse callback in this interactor goes straight to response.body().getStatus() and getResponse(). Retrofit routes any completed HTTP exchange to onResponse, including error statuses, and for those it leaves body() null. So a 500 or similar reply throws a NullPointerException before the status check runs, and the listener never hears anything. The profile call has a second weakness. It parses the feed into a list and copies the eight fields of categoryModel.get(0) into a ProfileModel, so an empty array throws at get(0). The existing comment already says this.

At the top of each onResponse I return early through listener.somethingWentWrong() when the body is null. That is the callback these methods already use when the status pair is not the expected one. onFailure stays reserved for transport errors. I prefer this to checking response.isSuccessful(): what actually crashes is the null body, and a null check covers exactly that case whatever the status code is. For the profile feed I test categoryModel.isEmpty() before building the ProfileModel, report somethingWentWrong, and update the comment to match. The order-history and checkout interactors have the same dereference pattern, so they get the same guard. Other response fields such as getStatus() could in principle be null too, but that case is separate and I am leaving it alone here.

The mock-server test helper needs a way to make a named call answer with status 500 and no usable body. Tests should then check that each affected call reports somethingWentWrong, not onFailure, and does not crash. A further test should serve a profile reply with status "200" and an empty feed array and expect somethingWentWrong.